The meal planner subscription options screen no longer builds against the reworked subscription code. The plan type now lives with the meal planner's subscription view models. The view model offers its privacy link, terms and selected package through accessor functions. The state that sends a user who bought without an account to login has a new name. The screen needs to build and behave as before: the privacy and terms links open, the price button and label update, and a purchase made without an account leads to the login screen.

Right now the options fragment imports Plan from the core subscription package. It opens links with a top-level openUrl(context, url), using viewModel.privacyLink and viewModel.termsText. It reads viewModel.selectedPackage to update the price button, and it calls launchLogin when the state collector gets SubscriptionUiState.Reset. The view model now imports Plan from the meal planner subscription view-model package, so the fragment has to import the same type. The state class no longer has a Reset member. Its ForceLogin is documented as "bought without an account: the login screen opens", which is exactly the branch that calls launchLogin here. The openUrl import stays the same, but the call becomes a Context extension, requireContext().openUrl(...). The view model's link and package values become getPrivacyLink(), getTermsText() and getSelectedPackage().

I am renaming the when branch rather than keeping a Reset alias, because the state type is meant to describe what the view model actually sends. SubscriptionUiState is abstract, not sealed, so the compiler will not complain if a branch is missing. It only fails because Reset is gone. That makes it easy to map the wrong state by mistake, so I need to check that the view model sends ForceLogin on the purchase-without-account path. Behaviour stays as it is otherwise. openPriceLink still opens the privacy link, and a null selected package still leaves the button and label text unchanged. Passing getTermsText() to openUrl looks odd, and it needs a look to confirm it returns a URL.

The sibling MealPlannerSubscriptionFragment and the view model change at the same time. A test should check three things: ForceLogin triggers launchLogin, both links open the URLs the view model returns, and the price button is left alone when there is no selected package.